The document preview screen is built on a binding class from a separate `databinding` package. The app's own data binding mapper has no entry for the `document_preview_fragment` layout, so the preview cannot be inflated through the normal app binding path. The preview needs to bind like the other document screens so that opening a document works.

The mapper in `DataBinderMapperImpl` switches on a layout index and checks the view's tag before building a binding. Index 1 gives `DocumentDetailBinding` and index 3 gives `DocumentsDownloadDialogFragmentBinding`, but there is no case 2. A view tagged `layout/document_preview_fragment_0` therefore gets no binding from this mapper. Meanwhile the fragment imports `PreviewBinding` from an unrelated package. I want the preview to use a `DocumentPreviewBinding` in `app.documents.databinding`, and the mapper needs a case for it.

I am adding case 2 in the same form as its neighbours. It returns the new binding when the tag matches and otherwise throws `IllegalArgumentException` with the received tag. In the fragment I import the class under the `PreviewBinding` alias so the generic type can stay as it is. The fragment still has to move to the binding's names: `options`, `webView`, `progressBar`, `videoView` and `setWebViewClient`. `DocumentWebViewClient` probably has to change to match as well. I should check that index 2 really corresponds to the preview layout in `LayoutIdLookup`. A test should inflate the preview layout through the mapper and confirm it returns a `DocumentPreviewBinding`, and that a wrong tag throws.